When the conference configuration reloads, the abstracts/posters screens are not told about it, so they can keep showing stale data. Components that do not observe the configuration manager should also get a change notice after a successful reload, so they can refresh.

Right now ConfigurationManager extends Observable. When the async reload finishes with a true result, it calls setChanged and notifyObservers, then MenuObserver.update. Only registered Observers and the menu hear about the change. The abstracts module, fragments such as AbstractsMainList, is probably not wired as an Observer. Registering each fragment with the manager would tie fragment lifecycles to a long-lived Observable and risk leaks. The project already pulls in greenrobot EventBus, so I will post a ConfigurationChangedEvent on the default bus right after notifyObservers. Subscribers can register and unregister with their own lifecycle. The existing observers and MenuObserver.update stay as they are.

The event fires only on the success branch. A false or null result still goes to the callback, as before. Whether posting from the completion callback reaches subscribers on the main thread needs checking against their thread mode. Subscribers in the abstracts module probably need onEvent handlers that reload. A test should check that a successful reload refreshes the posters list, and that a failed one does not.